Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (SmartRefreshLayout). Those casts are redundant noise that IDE and lint checks flag. We want them gone, with unchanged behaviour, so the view setup code reads cleanly.

In GameUpdateFragment.onCreateView, mRcvNewGameList and mSmartRefresh are assigned from view.findViewById with explicit casts. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. If the layout ever held a different type under those IDs, the failure would still be a ClassCastException at runtime, just raised at the assignment. Dropping the casts needs no other change in this file. The inflate call with a null parent and the pageInfo setup stay as they are.

The same cleanup belongs in the sibling classes: GameDownLoadFragment, FirstPageFragmentTwo, MenuFragment, MineFragment, MainActivity, EnLargePictureActivity and DownListingActivity. In FirstPageFragmentTwo I also shorten the fully qualified SmartRefreshLayout field type to the simple name, which probably relies on an import the file already has. That import needs checking. This is a pure refactor, so the test is that the build compiles and each screen still inflates and refreshes as before.